The homework wall view model no longer compiles against the shared API and UI-state types. The request now needs non-null testId, classId and courseId strings. The failure state's error field also has a different name. The homework wall list should build again and keep reporting errors.

Right now homeworkWallList sends testId, classId and courseId from the PreOrNextHomework record directly to apiService.homeworkWallList. On failure it posts an UpdateUiState with errMessage. Judging by the neighbouring view models, those three ids are nullable strings, while the API methods take non-null values. UpdateUiState's error parameter is now called errorMsg, which VmHomeworkDetail and VMDotPreview use too. The fix is to pass each id through orEmpty() and rename the failure argument to errorMsg. I'm not adding null checks or an early return, because VmHomeworkDetail.getHomeworkDetail2 already uses orEmpty() for the same record, and the call sites should stay consistent.

The edge case is a missing id. It will now go out as an empty string, where before the value would have been null. I'll need to check whether the server treats an empty id the same way. The success path keeps posting result = it unchanged. A test should check two things: a record with null ids sends empty strings, and a failure posts isSuccess false with errorMsg set to the exception's message.